Screens still wrap view lookups in explicit casts such as `(TopBar) bind(...)` and `(ImageView) bind(...)`, even where the lookup probably already returns the caller's type. These casts add noise and probably raise redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DetailPersonActivity, `onCreate` looks up the `TopBar`, the `ProfileCommonLayout` and the `daily_rank` `ImageView` through `bind(...)`, each behind an explicit cast. Elsewhere in the project `bind(...)` is already assigned without a cast (for example `fl = bind(R.id.fl)` in WhoViewMeFragment), so the helper is probably generic and infers its return type from the assignment target. That makes these casts redundant. I am dropping them to match that usage and the same cleanup in the other screens. I am leaving `bind` itself alone rather than adding typed wrapper helpers.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view id still fails with a ClassCastException at the same spot. The null handling around `cardEntity.name` and `isCheckInDaily` stays as it is. I still need to confirm `bind`'s signature in BaseActivity, because if it returns a plain `View` the build breaks. The check is a clean compile, and then that the detail screen shows its title, profile layout and daily-rank badge as before.